The floor-heating screen and the related PelteZo control fragments refer to the pager's page-change listener through an unclear type name, `ViewPager.h_2`. They also fetch a page's view from `TempPagerAdapter` under two different names: `getView` in the floor-heat activity and `getViewAt` in the fragments. Every caller should use the standard listener type and one clearly named page-view accessor, so the code reads plainly and stays consistent.

FloorHeatActivity keeps its pager listener as `ViewPager.h_2`. It is unclear what that name refers to, and it says nothing to a reader; the standard type for this role is `ViewPager.OnPageChangeListener`. The activity's loops that highlight and reset the temperature labels ask the adapter for each page with `getView(i)`. PelteZoFragment, CentralPelteZoFragment and PelteZoPlugFragment call `getViewAt(i)` on the same adapter class for the same purpose. Two names for one operation on one adapter is confusing. `getView` is also easy to mistake for an adapter- or framework-style method with a different contract.

I'm settling on a single explicit name, `getPageView(i)`, and switching every caller to it. The adapter probably needs its accessor renamed to match, and I still need to check for any other users of the old names. The call sites keep their null checks, their `findViewById(R.id.temp_group_view)` lookups and their tag reads, so pages that aren't instantiated are still skipped. A test should confirm that highlighting and resetting recolor the same pages as before, including when some page views are null.